Several public members of GameObject have names that say something different from what they do. Subclasses and the stage logic read them wrongly and are hard to follow. They should be renamed to match their real meaning, with no change in behaviour.

Today `enabled` is set true when an enemy enters a tunnel and by the meteor spawner, the fruit enemy and the coin master. It only makes sense as "this object skips gravity". `gravityEnabled` is never about gravity. `isInsideView` resets it to true and clears it whenever the object lies outside the view bounds, so it really means "in view". `prevX` is not a position: it scales the view width or height to give the distance past which `isInsideView` returns false, so it is an update-range factor. `onOverlap` is probably the hook fired when an object lands on another, and FruitEnemy and Enemy override it for that. I rename these to `ignoresGravity`, `inView`, `updateRangeFactor` and `onLanded` rather than adding comments, because the names are public and read directly across subclasses.

This is a pure rename. The defaults (false, true, 0) and the empty hook body stay as they are. Every reference has to move with it: Enemy, MeteorSpawner, FruitEnemy, the coin class, SceneStage's `isInsideView`, and whatever calls the landing hook. The comment above `isInsideView` still speaks of a gravity flag and needs a look. A test should pin that `isInsideView` clears `inView` for an object outside the bounds. It should still return true within width or height times `updateRangeFactor`, and false beyond that.